The suspend-lambda classes, starting with the entry screen's LaunchBlock, still type their completion continuation as the opaque name `qj`. The constructor parameter, the cast in `invoke` and the signature of `create` all use it. Readers cannot tell what that type is, and it fails to line up with the standard coroutine API. These classes should use the standard continuation type so their signatures are clear and consistent.

LaunchBlock extends KotlinSuspendLambda with arity 2 and also implements the two-argument function type. It takes `completion: qj?` in its constructor, casts its second `invoke` argument to `qj`, and declares `create(completion: qj, value: Any?): qj`. The file already calls `startCoroutineUninterceptedOrReturn` from kotlin.coroutines.intrinsics, which expects a standard `Continuation`. So `qj` is probably just that type under an unclear name. I want to write `Continuation<Any?>` directly in all three places and import `kotlin.coroutines.Continuation`. Keeping a local alias would leave the unclear name in place.

This rename does not work file by file. The base class's `create` signature and its constructor parameter have to accept `Continuation<Any?>`, or the overrides stop matching. Every other subclass also has to move together: ViewLaunchBlock, StateMapper, CoroutineBlock, IoTask, DownloadCoroutine, WorkerResultCoroutine and the test's SumBody. The behaviour of `invokeBody` stays the same. The existing coroutine tests, such as the one built on SumBody, should still compile and pass. They should pin down that `create` returns a fresh instance carrying the same target and kind.